Saving an image to the gallery assumes Android 10 or newer. The code always puts MediaStore columns that only exist from API 29 into the insert: RELATIVE_PATH, DATE_EXPIRES and IS_PENDING. Afterwards it always runs an update to clear the pending flag. On older devices those columns are not known, so saving probably fails there. The app's supported range likely includes such devices, so they should be able to save too. On those systems the image can simply land in the system's default pictures location. On Android 10 and newer, behaviour should stay exactly as it is.

Right now the save path builds one ContentValues for the insert. It contains RELATIVE_PATH, which puts the file under Pictures/dh, plus DISPLAY_NAME, MIME_TYPE, DATE_ADDED and DATE_MODIFIED. It also sets DATE_EXPIRES one day ahead and IS_PENDING set to 1. It then inserts, writes the PNG through openOutputStream, and on success clears the values. Finally it updates the row with IS_PENDING 0 and a null DATE_EXPIRES. The existing comment already says RELATIVE_PATH, IS_PENDING and DATE_EXPIRES are API 29 columns, yet nothing guards them. On a pre-Q device the provider probably rejects the unknown columns, or the later update does. Either way the save breaks.

I'll compute a single boolean from Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q once. Three places depend on it: RELATIVE_PATH, the DATE_EXPIRES and IS_PENDING pair on insert, and the final clearing update. Using one flag keeps them consistent. I could write three separate SDK checks, but they could drift apart. If the insert ever set pending without the update clearing it, images would stay hidden. I also don't want a separate legacy path that writes directly to external storage with a File. The MediaStore insert with DISPLAY_NAME and MIME_TYPE works on older versions too. The only difference is that the system chooses the folder, which is acceptable and needs no new permission handling here. So the older path loses the dh subfolder, and the comment should say so. I'll also import android.os.Build.

The IOException branch needs thought. Today it returns early without a toast, leaving the item pending with an expiry. That stays true from API 29 on. On older systems there is no pending or expiry, so a failed write probably leaves a visible, possibly empty row. I'm not changing failure handling in this task. I'll reword the comment so the pending-leftover claim is scoped to API 29. Both the null-uri early return and the success path look unaffected otherwise.

The clearing update must sit inside the same condition. Calling update with IS_PENDING on an older provider would fail after a successful write. That would be worse than doing nothing, because the image is already saved by then. Nothing else in the method seems to touch these columns. Still, I should check whether other callers or code elsewhere in the project write RELATIVE_PATH or IS_PENDING.

For tests, run on an API 29+ emulator and check the result. The inserted row should carry RELATIVE_PATH under Pictures/dh and start with IS_PENDING 1. After a successful save it should end with IS_PENDING 0 and no DATE_EXPIRES. On an older emulator, run the same save. It should complete without an exception, the image should appear in the gallery, and no update call should run. If Robolectric is available, pinning both SDK levels there makes these checks cheap.